The JSON read helpers in the client package are called as functions with a "get" prefix: getString(), getInt(), getBool(), getObj(), getArray(). Every parse site pays for the extra noise, for example value["name"]?.getString(). The wish is for these reads to look like plain property access, so parsing code reads more cleanly. The rename must behave exactly the same, including the null handling.

Today AgentMemoryHead.of reads JSON through extension functions imported from the client package. It gets the name via getString() and passes it to AgentsPlaceApi.words. It gets the version via getInt(). It reads updatedAt and sizeBytes with the camelCase key first and the snake_case key only as a fallback. The helpers take no arguments and probably have no side effects, so they fit naturally as extension properties. The client package will expose string, int, bool, obj and array alongside get. I am renaming rather than keeping deprecated aliases, because every call site changes together: ManagedSetup, ChatStoredFile, ManagedTakenOn, AgentLesson and others.

In this file I only swap the imports and turn the calls into property reads. I keep the safe-call operators, the key fallback order, and the null return when words() gives no name. The helpers' definitions also need a look, so that the properties still return null on mismatched or missing elements. A test should pin that AgentMemoryHead.of still prefers "updatedAt" over "updated_at", returns null on a missing name, and yields null version or sizeBytes for non-integer values.